The view that the voice landing pages hide while recording and show again after a result or error has a different name in each class: tvSpeakVoice in the Q&A answer page, hintView in the base landing page, and unclear names such as view2 or viewPlaceholder elsewhere. The names hide that it is the close control. Rename it consistently to closeView, with no change in behaviour, so readers can follow its show/hide logic.

In QaAnswerPage, the view reaches the constructor as tvSpeakVoice, is stored in a public field, and is made visible in onVoiceResult for every result code. BaseLandingPage stores the same kind of view as hintView. ChainVoiceListener shows it again after an error or a retCode result. ReadingVoiceListener hides it when recording starts. The subclasses pass it on under names like view2 and viewPlaceholder. Because the names disagree, it is hard to see that one close control is toggled around a recording. I am renaming the field and the constructor parameter to closeView, not only adding a comment, because the name carries to every call site.

The fields are public, so I will rename every reference in the listeners. A search may still find outside users of tvSpeakVoice or hintView, and I need to check for those. While touching the same constructors, I will also align the other parameter names in OverPageState and SpeechLandingPage (textView, pulseView, voiceImage, tipView, tipController) and name the onError parameter errorCode. Behaviour must not change. A test should pin that the close view is visible after onVoiceResult for both 9001 and non-9001 codes, and hidden once recording starts.